Reopening a file on a GPSDRReader leaks the readers from the previous open, because they are never closed. Also, calling getLineNumber or close before any file was opened successfully throws a NullPointerException. The reader should release old file handles on reopen, and these calls should be harmless when nothing is open.

Right now the open path assigns a fresh FileReader to fileReader and wraps it in a new LineNumberReader, simply overwriting whatever readers were there. Those earlier readers are dropped without being closed. If the FileReader constructor throws FileNotFoundException, the previous readers stay, which the comment describes as intended. I want to keep that: build the new FileReader into a local first, and only once that succeeds close the old pair and swap in the new one. Closing before the open would leave the object with closed readers on a failed reopen.

close() calls lineReader.close() and fileReader.close() directly, and getLineNumber() dereferences lineReader. Both fail with a NullPointerException when no open has ever succeeded, so I null-guard them, and getLineNumber returns 0 in that case. Repeated close on already closed readers is fine. Tests should cover: reopen closes the old handles, a failed reopen keeps the old readers usable, and getLineNumber and close work on a never-opened reader.